The suspend lambdas in the messaging code extend a local SuspendLambdaBase class rather than Kotlin's own coroutine lambda base. This includes VideoTrimmerUtil$extractFrames$2. They should all share the standard Kotlin coroutine machinery, so the runtime treats them like any other suspend lambda and the duplicate base is no longer depended on.

Right now VideoTrimmerUtil$extractFrames$2 extends SuspendLambdaBase, imported from the X package, and implements SuspendFunction2. The same pattern runs through many classes in app.messaging. Some import SuspendLambdaBase from X, some from app.messaging, and some use it with no import because they sit in that package. I want every one of them on kotlin.coroutines.jvm.internal.SuspendLambda. I could keep a local base and make it extend SuspendLambda, but that keeps a layer that adds nothing. Pointing each class at SuspendLambda directly is clearer.

For this file the work is just the import and the extends clause. The fields I$0, L$0, L$1 and the state machine stay as they are. The constructor probably needs to match SuspendLambda's (arity, Continuation), and the create/invoke/invokeSuspend overrides need to fit its abstract methods. I still need to check both.

I will also look for any remaining references to SuspendLambdaBase before I remove it. A test should run extractFrames through a suspension and resume, and confirm the frames come back the same.